Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 19, 18 and 7. Readers have to remember which release each number means. Every such check should name the Android release it targets, and the behaviour on every API level should stay exactly as it is.

In this fragment, the code that postpones the shared-element enter transition checks SDK_INT >= 21 twice. The first check guards getActivity().postponeEnterTransition(). The second, inside the recycler view's pre-draw listener, guards startPostponedEnterTransition(). The numbers work, but 21 says nothing about why it is the cutoff. Elsewhere the same pattern appears with 23, 19, 18 and a `<= 7` guard around audio focus. Writing Build.VERSION_CODES.LOLLIPOP makes the intent obvious and lets lint and readers link the check to the API it protects. I don't want a helper method: the constants are already the standard vocabulary.

Each constant has to match its number exactly: LOLLIPOP for 21, M for 23, KITKAT for 19, JELLY_BEAN_MR2 for 18, and ECLAIR_MR1 for 7. That keeps every comparison's result unchanged, including the `<=` and `<` forms. The two checks here must stay consistent with each other, so the postpone and the start always pair up. Since the compiled values are identical, there is no behaviour to test. A build plus a quick look that no literal SDK comparisons remain is enough.